In LEModemsGraph, and in its twin LESessionsGraph, the date-format fields carry an `s_` prefix, which in this code base suggests static, shared state. They are really per-instance fields, built once per graph and used only by that graph's sampler thread. The names mislead readers about thread-safety and ownership. Rename them so the naming reflects per-instance fields without changing any behaviour.

Today LEModemsGraph declares `s_simple` (a SimpleDateFormat for "yyyyMMddHHmmss") and `s_format` (a LONG/LONG date-time DateFormat) as plain instance fields. The constructor fills them when `s_simple` is null, and the update path uses them for the X-axis label and the log timestamp. The existing comment says each graph builds its own formats and only its sampler thread uses them. That per-instance, single-thread use is why a non-thread-safe SimpleDateFormat is acceptable here. The `s_` prefix contradicts this and invites someone to "fix" it by making the fields static, which would share the formatters across sampler threads.

I could make them static and guard access instead, but the formatters really are meant to be per-graph, so renaming to `m_simple` and `m_format` matches the other `m_` members. I'll keep the null check and construction as they are. Every reference has to change together: the declarations, the constructor block, `setXLabel`, and the `m_prw.print` of the timestamp. I'll apply the same rename in LESessionsGraph and tidy a few unclear locals there and in LEGraphSessionsView. This is naming only, so a test just needs to confirm that the label and log rows format the same as before.